The MP3 side of the device player core can't tell an app anything about a file on the device. GetNextMp3File hands back a TMp3FileInfo for each file, but the object has no fields. An app can count the files and nothing more, so it can't show a list or find the name it needs for playing, setting the volume or deleting. Each listed entry should give the file's name, which those calls accept, and its size in bytes as announced when the upload began. The tests should check these values, not just the count.

Right now the test's files() helper calls QueryMp3FileList("CAM1") and loops on GetNextMp3File until it returns null, only counting the non-null results. That is all the tests can check, because TMp3FileInfo is an empty Serializable class. The same thing happens in the other result types, such as TRecFileInfo, TGroupInfor, TAccepterUser, TSystemMsg, TWifiApInfor and TSearchDev. They come back non-null but hold nothing a caller can read. The MP3 listing is one case of that wider gap.

The fix is to give TMp3FileInfo two public fields. sFileName is the name that DeleteMp3File, StartPlayMp3File and CtrlVolume take. iFileSize is the byte count that StartUploadMp3File was told. I'm keeping the plain public-field style and the s/i prefixes the other info classes in the package use, so it matches how callers already read them. Adding getters would break that pattern. The code that fills in each TMp3FileInfo during the list walk still needs a look to make sure it copies the stored name and the size announced at upload start. It must not use the number of bytes that actually arrived, because an upload cut short gets dropped anyway.

The helper should return a List<String> of "name size" entries. Then one assertEquals can check order, names and sizes together, and a failure shows the whole listing. That makes sense only if the list order is stable. Upload order is the natural choice, and the expectations should follow it.

For the tests, job18 should upload a second file, bell.mp3 at 1000 bytes, after song.mp3 at 2500. The listing should then read "song.mp3 2500", "bell.mp3 1000" in that order. After song.mp3 is deleted, only "bell.mp3 1000" should remain. That shows the delete removes the named entry and not just any one. The error-path test keeps its checks: the truncated short.mp3 leaves the list empty, and the surviving song.mp3 shows up as "song.mp3 1000" at the end. An empty device should give an empty list instead of a zero count.

The related tests for groups, accepter users, system messages, searched devices and Wi-Fi APs need the same treatment: assert real field values rather than assertNotNull. They also need a second entry where it helps show ordering and that removal is selective.